The report tree servlet shows wrong entries. After a request with type "file" or "folder", a later request with any other type still applies that old filter, so it does not list every entry as expected. Concurrent requests can also mix up each other's type and filter. Each request should list entries for its own type only.

Right now `fileFilter` is an instance field on the servlet. It is reassigned in the tree-building code only when `reportType` is "file" or "folder". For any other type the previous value is kept. So a request for another type after a "folder" request still gets `ReportFileNameFilterForFolder`, not the null filter that lists everything. The field comment even documents this carry-over. Because `reportType` and `fileFilter` are both servlet fields, and one servlet instance serves all requests, two concurrent posts can also overwrite each other's state partway through a build.

The smallest fix is to clear `fileFilter` to null in the fallback branch, update the comment to match, and make `doPost` synchronized so a request's type and filter stay consistent while it runs. Moving the state into locals would be cleaner, but it would mean threading parameters through the recursive build, which probably touches many call sites. Synchronizing serializes requests. That seems acceptable for a tree view, but I should check whether `doGet` or other entry points also touch these fields. A test should send a "folder" request and then another-type request, and assert that the second lists every entry.